TextInputView does not set up its own content. Its binding is attached to whatever children the FrameLayout already has, so creating the view, especially in code, can fail the moment the inner text field is touched. The view should build its layout itself on construction and keep working with the amount formatter's current API.

Right now `binding` comes from the `viewBinding(CommonLayoutTextInputViewBinding::bind)` delegate. That only binds; it never inflates. A plain FrameLayout constructed from a Context has no children, so the first access to `binding.textInput` probably fails. The KDoc on `textFormat` already assumes `binding.textInput` is bound when the formatter is created, and that is not guaranteed. I will inflate the layout directly with `CommonLayoutTextInputViewBinding.inflate(LayoutInflater.from(context), this, true)` in the property initializer. Attaching to root makes the views children of this FrameLayout. Because `binding` is declared before the other members, it exists before any init code or lazy formatter reads it.

`binding` stays private, so `TextInputTextFormatFactory` has to reach the field through `textInputView.editText` instead of `binding.textInput`. I need to make sure that accessor exists and returns the inner field. `inputText` moves to the formatter's `cleanText` property, which probably replaces `getCleanText()`. I also add a small private `applyHint` helper for setting the hint. A test should build the view from a bare Context and confirm the inner field exists. It should also check that `inputText` returns the formatter's cleaned text.